The presenter that loads platform earnings for a date chains its request through calls named only `a` and `b`. The names hide what each step does. The chain should clearly show loading on start, dismiss it when the request ends, and deliver results to the HTTP handler.

Today `loadPlatformEarning` calls `a(this::showDefaultLoading)`, then `b((Action0) this::dismissLoading)`, then `a(new HttpFunc<DaoGouPlatformEarningsEntity>…)`. The same name `a` does two different jobs, so the chain only makes sense from its arguments. Those arguments map onto the usual Rx calls: `doOnSubscribe` for the loading indicator, `doOnTerminate` for dismissing it, and `subscribe` for the `HttpFunc` observer. I keep the `Action0` cast so the method reference still resolves to one overload, and I leave the `onNext` body alone.

`doOnTerminate` runs on both completion and error, so the dialog closes on failures too. It probably does not run if the subscription is cancelled first, and that path still needs a look. The same chain appears in many other presenters, and they should get the same treatment. A test should check that loading shows on subscribe, is dismissed on success and on error, and that results reach `onNext`.